ContextMenu has two small readability problems. Its three-argument constructor calls the title-bar parameter "details", which says nothing about what it is. onToggleMenu also calls GameController.getWidth() and discards the result. I want the parameter named after its purpose and the dead call gone, so the class is easier to read, with no change in behaviour.

The constructor ContextMenu(CGPoint origin, CGSize size, ButtonItem details) stores its third argument straight into titleBar. The name "details" hides that the argument is the button shown as the menu's title. I'll rename it titleButton and keep the type and position as they are. Java callers pass arguments by position, so the rename affects no call site, including the no-argument constructor that delegates with null.

In onToggleMenu, the call to GameController.getWidth() has its return value ignored. It is probably a leftover and does nothing useful, unless getWidth itself has side effects, which I should confirm before dropping it. The toggle logic stays as it is: open the menu when it is not visible, otherwise take the else branch. No test beyond the existing behaviour is needed. At most, a check that toggling still opens and closes the menu, and that the title bar is still the button passed in.